The automatic login on the splash screen sends the saved username and password as query parameters of a plain http GET request. The login screen and the video URLs are moving to https at the same time. The splash login should send the same three values, UserName, Password and Terminal, as a form body over https, so that credentials no longer appear in request URLs.

Right now the background thread in SplashActivity sets 10-second connect and socket timeouts on a DefaultHttpClient. It then builds a MobileLogin URL on plain http, with UserName and Password run through URLEncoder and Terminal=2 appended, and executes it as an HttpGet (confusingly stored in a variable named httppost). Switching only the scheme would still put the password in the URL. So I'll point the request at the bare https MobileLogin path and make it an HttpPost. The body will be a UrlEncodedFormEntity built from BasicNameValuePair entries, passed as a list via Arrays.asList, with the "utf-8" charset. The entity does the encoding, so the URLEncoder import goes away. The timeouts and the response and entity handling stay as they are. LoginActivity gets the identical rewrite so both login paths behave the same, and VideoPlayerActivity's video URL moves to https alongside.

Some things still need a look. The MobileLogin endpoint has to actually accept POST with a form body. The https certificate must validate with DefaultHttpClient's default socket factory, or login fails on a handshake error. A test should pin down these points:
- The request method is POST and the URL has no query string.
- The body carries UserName, Password and Terminal=2, encoded as form data in UTF-8.
- Non-ASCII or reserved characters in the username and password survive the round trip.
- The scheme is https.